Several group events are only half handled. When a member is removed, when a group's member list is fetched, when a group profile changes, when someone loses admin rights, or when the user deletes a group, the UI listeners are told, but local state is not brought in line first. Screens then show a member, admin flag, profile or group that no longer matches what the server reported. Each of these events should update the locally stored group data and then notify listeners, so that anything reading the data after the callback sees the current state.

Right now these handlers in ChatEventsManager mostly launch on serviceScope and jump straight to Dispatchers.Main.immediate to call groupEventsListener. The member-list completion handler calls onFetchingGroupMembersCompleted and callback?.onSuccess without using the fetched membersList. onGroupProfileUpdated only fires onGroupProfileUpdated. onGroupRevokeAdmin only fires onMemberRemovedAsAdmin. onUserDeleteGroup only fires onGroupDeletedLocally. onGroupRemoveUser hands off to handleParticipantRemoval. The path that disables roster sync ends by calling onMemberRemovedFromGroup without clearing the removed user's details. The listeners are told, but nothing is persisted.

My plan is to route each event through a unit of work that owns the storage side. Removing user details becomes a job, and so does revoking admin access; the revoke admin job carries the stanza id, timestamp and sender it needs. Participant storage, profile updates, user removal and group deletion become suspend coroutines. For revoke admin I run the job first and keep the existing listener call after it, so ordering is explicit. For the others I expect the coroutine to notify listeners itself once it has written. I still need to check that each one actually does, or the UI loses events it gets today. I prefer this to adding database calls inline here, because this object is already large and the same work is probably needed from other entry points. The profile fetch elsewhere currently calls its callback straight from GlobalScope on Dispatchers.Main.immediate in the same way.

There are some edge cases. If the group object is null when members arrive, there is nothing to attach participants to, so I keep the current behaviour: notify completion and call onSuccess. onUserDeleteGroup receives a nullable groupId. The current code forwards null to the listener; I return early from the launch instead, which means no deletion and no callback. sentUserJid can be null, and I pass an empty string rather than change the coroutine's signature.

Tests should check that storage is updated before each listener fires, and that a null group still completes the fetch. They should also confirm that the admin flag is cleared before onMemberRemovedAsAdmin is called, and that a null groupId on delete does nothing.